AllOfPredicate only accepts and combines the launcher's own ItemPredicate objects. It should work as a standard java.util.function.Predicate, so that ordinary JDK predicates and lambdas can be passed to it and mixed with it without adapter wrappers.

Right now AllOfPredicate implements ItemPredicate and holds a raw ArrayList of predicates. Its test method casts each element to ItemPredicate and returns false at the first one that fails. An empty list skips the loop, so the empty conjunction is true. The limitation is the custom interface. Callers with standard predicates cannot put them in the list, and AllOfPredicate itself cannot go where a java.util.function.Predicate is expected.

I am switching both the implemented interface and the per-element cast to the raw Predicate type and keeping the short-circuit and empty-list behaviour as they are. I am not adding generics or leaving an adapter for ItemPredicate. Callers that still build lists of ItemPredicate will probably hit ClassCastException unless ItemPredicate extends Predicate, so I need to check that and the other call sites. Tests should cover three things: an empty list returns true, evaluation stops after the first false, and plain lambda predicates now combine correctly.